The static helpers on MainActivity that the broadcast receiver and the neighbouring callback classes use carry names like access$22900 or access$26300. From those names nobody can tell what a call does, whether it reads a field, sets one or triggers an action, or which dialog an activity reference is for. Reviewing the VIP, coupon, ad and login flows means jumping to each definition. The helpers should have names that say what they do, with call sites and comments updated to match, and with no change in behaviour.

MainActivity has about forty small static methods, each taking the activity as its first argument. They fall into a few groups. Some are plain getters, such as the current tab, the bottom nav, the handlers, the fragments, the coupon popup and the countdown text. Some are setters that store a value and return it, covering the VIP due dialog, the account manager, the ad-showing flag, the coupon popup and the bind-Weixin dialog. Some forward to a terse instance method such as x1, w1, P1, R1, K1, Q1, D1, E1 or t1. Two build a callback and fire an ApiClient request. All of them are named access$ plus a number. The receiver and classes like InterstitialAdListener, CoupleRequestCallback, BindWeixinCallback and VipCountdownTimer call them throughout. A comment in InterstitialAdListener even has to say "the accessor returns 1", because the name gives the reader nothing to go on.

The problem is readability, not logic. I give each helper a name taken from what it does and how its callers use it. Getters and setters become get/set plus the field name: getCurrentTab, setAdShowing, getCouponPopup and so on. Forwarders are named for their effect at the call sites. x1 is reached from the tab refresh and the tab switch, so it becomes showTab. w1 runs on "hide_couple_float", so it becomes hideCouponFloat. P1 takes an AdShowType, so it becomes requestInterstitial. The two request builders become queryCoupons and offerWeixinBinding. The body of every helper stays exactly as it is.

Several helpers just return activity.activity. I could merge them into one getActivity. I keep them separate and name each for its use: getActivityForVipDueDialog, getActivityForBindPhoneChooserAfterPay, getActivityForOneKeyLogin, and the rest. That keeps the change a one-to-one mapping, so each old call maps to exactly one new name and nothing is folded together. Merging can happen later as its own step. I also leave x1, w1 and the other short instance methods alone. Renaming them would widen the change into the rest of the class, and the helper names are enough to make the call sites readable.

The setters still return what they assign, and callers that chain on that value keep working. Return types stay as they are, including VipPayManager for the account manager. I take care that the new names do not suggest behaviour that is not there. showCouponFloat passes its boolean straight to R1, so the "show_couple_float_only_show" case still sends false. queryCoupons keeps its hideWhenEmpty parameter. The comment in InterstitialAdListener changes to say the ad shows only when the current tab is 1, which is what the check does.

Every caller outside this file has to move at the same time. That includes InterstitialAdListener, BindPhoneCallback, BindWeixinCallback, HomeStartCallback, PayResultCallback, VipCountdownTimer and CoupleRequestCallback, plus any other class that probably uses these helpers and still needs a look. A missed reference fails to compile, which makes the rename safe to finish. Afterwards I search the project for any remaining "access$" call into MainActivity.

No behaviour changes, so the main check is that the project builds and the flows act as before. Tests worth pinning down: a refresh.pay broadcast from a logged-in user with an empty mobile opens the bind-phone chooser, and one with a mobile goes to the Weixin binding check. The home-tab refresh only redraws when the current tab is 1 or 3. An interstitial that has loaded only shows when getCurrentTab returns 1 and no ad is already showing. The coupon broadcasts pass true or false to the float as they do today.